On the book history screen, searching by admission number does not work reliably. Pressing search resets the class dropdown to "Please select", and that reset wipes the typed admission number and empties the list, so the search sends nothing useful or its results vanish. Searching by admission number should keep the typed text and show its results. Also, when a search comes back with an empty list, the "no record" message should appear instead of a blank screen.

Right now the spinner's onItemSelected always clears mEdtSearch, whatever item is picked, and when the placeholder (class id -1) comes in it also clears the list. The IME search handler sets classId to -1 and calls mSpnClassName.setSelection(0) before searchBooks. That setSelection may fire onItemSelected with the placeholder, and the current comment admits the outcome depends on ordering: the box and list can be cleared before or after searchBooks reads or fills them. Either way an admission-number search gets lost. I could try to reorder the calls or suppress the listener with a flag, but the ordering is exactly the fragile part. The simpler rule is that only a real class pick clears the search box, and the placeholder clears the list only when the box is empty. Then it no longer matters when the listener fires.

Edge cases: picking "Please select" with an empty box still clears the list as before. Picking a real class still clears the box and searches by class alone. Separately, the success path sets mLayoutNorecord to GONE even when feedArray is empty. I'll make its visibility depend on feedArray.size() > 0. A test should type an admission number while a class is selected, trigger search, and check that the text stays and the results remain. It should also check that an empty response shows the no-record layout.